Code Breaker's hint preview shows the guess row filled with the hint's pegs but never submitted, even when the hint's move is a submit. So the preview does not match the state the hint actually leads to, which its check waits for. The preview should show that resulting state.

Today v7 kind 7 takes the current state, puts the hint's moves into the current row, and returns the copied TowerState with the row still unsubmitted. The submit step lives only in vi1 kind 6, the apply: it calls the v7 preview and then, if hint.moves contains SubmitRow.INSTANCE, calls nextGuessState(). That split means the preview and the apply disagree for submit hints. Anything that checks a hint against its preview sees the filled but unsubmitted row, not the state after submission that the check actually waits for.

I'll move the submit decision into v7 itself, so the preview returns placed.nextGuessState() for submit hints and the placed state otherwise. vi1 kind 6 then just returns the preview; if it kept its own call as well, the row would be submitted twice. Non-submit hints should come out unchanged. A test should pin down both cases: for a submit hint, preview and apply give equal states, with the row advanced. For a plain peg hint, the pegs are placed and nothing is submitted.